When saving an order, a failed insert leaves the transaction open and the caller gets no clear failure. Creating a new shift (`createNewBanCi`) swallows exceptions and partial failures the same way. Both operations should fail cleanly and report it. The order's dish total should also avoid float precision loss.

In the order-saving method, four results (rst1 to rst4) are combined into rst, and only the success path does anything: it calls db.commitTrans(). If any step reports false without throwing, the transaction is neither committed nor rolled back, and execution falls through as if nothing went wrong. I'll add an else branch that calls db.rollBackTrans() and returns false, so callers see the failure. In createNewBanCi the same gap exists when rst1 && rst2 is false, so I'll roll back and return null there. Its catch block currently rolls back silently. I'll log through ErrorLog.writeLog and return null so exceptions are not hidden.

The finally block still closes db on these early returns. While here, I'll change totaldishmoney from float to double, since summing money in float drifts. I still need to check that the value's later uses accept a double. Tests should force one insert to return false and check that nothing is persisted and that the method returns false or null.